The Android payment managers (Alipay, WiiPay and probably others) use Java 8 lambdas for their thread, UI-thread, GL-thread and SDK callbacks. The project's build configuration apparently cannot compile lambda syntax, so these classes fail to build. The payment code should compile at the older Java source level, with payment results, toasts and success messages to native code behaving exactly as they do now.

In AlipayManager, pay starts a background Thread that calls PayTask.payV2 with the order info. It then hops to the UI thread to read resultStatus and log the result. A status of "9000" sends local_AliPaySucc through AndroidNDKHelper. Otherwise it toasts "支付取消" for "6001" and "支付失败" for anything else. The toast helper also posts to the UI thread. Every one of these callbacks is written as a lambda, and a toolchain without Java 8 source support will reject them. Rather than raising the language level, which could ripple through the rest of the build, I will rewrite each lambda as an anonymous Runnable.

The captured variables, activity, orderInfo, result and msg, already need to be final or effectively final, so the bodies can move over unchanged. I will keep the status checks and the message strings exactly as they are. WiiPayManager needs the same rewrite. Its SDK callback becomes an anonymous WiiPayListener with onResult(int, String), which needs a new import. I still need to check that this interface and signature really exist in the SDK. Other payment managers probably have lambdas too and should get the same treatment. The main thing to verify is a clean build at the target source level, then a quick check that success, cancel and failure each still produce the same message or toast.